The statistics screen's time-range type is being renamed from `TimeRange` (with `ONE_WEEK`/`ONE_MONTH`/`ONE_YEAR`) to `StatsPeriod`. The dialog-content lambda still imports and casts to the old type. Its callback casts also do not line up with the function interfaces the target composables take: the emotion picker, the confirm dialog and the bitmap preview dialog. Until these references agree with the rest of the project, the code does not compile cleanly and the trend card cannot receive the selected period. The lambda should pass the same objects as before, typed to match what each composable expects.

The `DialogContentLambda` dispatches on a case index and casts its two captured arguments before calling the matching composable. In the trend card case, it casts `secondArg` to `app.calendar.TimeRange` and hands it to `DiaryUtils.TrendCardContent`. The period type is now `StatsPeriod`, and the Kotlin statistics code only keeps the old name as an import alias. A Java file cannot use that alias, so the import and the cast here have to name `StatsPeriod` directly.

The callback casts have the same kind of mismatch. Cases 2 and 3 cast `firstArg` to a bare `Function1` or `Function0`, but `emotionPicker` and `confirmDialog` probably take the `functions.Function1`/`functions.Function0` interfaces. Other callers already use those, for example `NavigationBarLambda`'s dismiss cast and the new `DismissAction`. I'll qualify both casts the same way. The bitmap preview case is different: `ShareUtilsKt.BitmapPreviewDialog` receives `onDismiss5`, and `SettingsDialogContent` now casts dismiss callbacks to `w2.a_2`. So casting `firstArg` to `w2.a_2` there is probably what matches that signature. I should check the actual parameter type of `BitmapPreviewDialog` before settling on it.

I could instead add overloads or an adapter around each composable. Changing only the casts is smaller, and it keeps the existing `Intrinsics.f` null checks and the `changedFlags | 1` handling exactly as they are. One edge case is the preview case's swapped storage: the bitmap sits in `secondArg` and the callback sits in `firstArg`. My new cast has to keep reading `firstArg`. Otherwise a `ClassCastException` appears at runtime rather than at compile time.

Other Java users of the old type, such as `ShareActionLambda`, already name `StatsPeriod`. A test should compose the trend card with each `StatsPeriod` value and check that the value arrives unchanged. It should also open and dismiss the bitmap preview, emotion picker and confirm dialog, checking that the dismiss and select callbacks are invoked without cast failures.